The cashier screen's tests cover paying off an order but not the accounts-receivable tab, where a company customer settles its outstanding balance. That flow goes untested: choosing the customer from the list, opening the company cashier screen, seeing the 300 owed, paying it and confirming. It should be covered so that regressions in receivable settlement get caught.

In CashierActivityTest the existing case ends by tapping tv_ok twice, once for the screen and once for the dialog's confirm, and then checks that we are back on CashierActivity. I want the same kind of case for the receivable side. The tab is the radio button rbtn_accounts_receivable_cashier. Its list lives inside AccountsReceivableCashierFragment, and a plain host.find("xlv") could match some other fragment's list, probably a sibling page in the "vp" pager. So I walk getSupportFragmentManager().getFragments(), take the receivable fragment's view, and look up xlv under the com.synetec.keepcarhelp_full package.

I read row 1, not row 0, which suggests a header row sits first, and assert that it shows 张三公司 before clicking it with performItemClick and settling. The test then pins down several things. The click opens CompanyCashierSelectActivity. After btn_cashier, tv_total_price reads "300", which I take from the seed data, so that still needs checking. Entering "300" in tv_the_cashier and confirming twice returns to CashierActivity, meaning the paid customer's screen closes.